The address getters in AddressUtils return before they have read anything. getAddressDetailsFromPrefs, getAddressPrefs, getFullNameFromPrefs, getMobileNoFromPrefs and getOtherLocationNameFromPrefs each start the read in the caller's lifecycle scope and return at once. Callers usually get an empty string even when an address has been saved, so screens that prefill or check address fields behave as if nothing were stored. Each getter should return the value actually stored under its AddAddress key, or an empty string when none is stored. The same problem appears in the login, cart and customer-id helpers, and they should behave the same way.

Each getter in AddressUtils declares a local string set to "". It then calls lifecycleScope.launch, and inside that coroutine it calls LocalStorage.readValue with a key and a callback that assigns the result. The function returns the local right after the launch. The launched body does not run before the return, so the caller almost always sees "". The comment on getAddressDetailsFromPrefs describes the lifecycle cancellation but not this race. The doc comment on getOtherLocationNameFromPrefs calls the read "lifecycle-scoped".

The cause is that a non-suspending function returns a String while the actual read happens in a coroutine it never waits for. The same pattern appears in LoginUtils (login flag, cart-to-checkout flag, customer id, token), in ShoppingCartUtils (cart name, cart id, note for shopper, membership flag) and in the getCustomerId of AddCreditCardForRenewMembership. I want one consistent fix across all of them.

The cleanest fix would be to make these suspend functions or return a Flow. That would mean changing every call site in fragments and view models, which is a much larger change. I'm choosing to keep the signatures and wrap the read in runBlocking. Inside it I use the readValue extension on the store from LocalStorage.getFromLocalStorage(), which gives a flow, and take .first() so the single current value is assigned before returning. The callback-style LocalStorage.readValue doesn't fit, because a callback suits continuous collection. Here I only want one snapshot that ends. The cost is that the calling thread blocks for the length of one datastore read. These getters are probably called from the main thread, so that time should stay short. Blocking from inside a coroutine running on the same dispatcher could also be a problem, and I should check the call sites for that.

The lifecycleScope parameter becomes unused, but I'm keeping it so callers don't change. It no longer cancels anything, so the comments that talk about lifecycle-scoped reads need updating to just say the value is read before returning. The empty-string handling stays as it is: the default passed in is "", and the "if (it.isEmpty())" reassignment to "" is redundant but harmless. With .first() on a flow with a default, a missing key should come back as the default rather than hang. I should still check that the extension's flow always emits at least once. The LifecycleCoroutineScope import and the launch import will remain, and launch may now be unused in this file.

The new imports are getFromLocalStorage and readValue from the datastore package, plus first and runBlocking from kotlinx.coroutines. The other utility files get the same imports and the same rewrite. Their comments also change, for example the LoginUtils class doc and the getCartId comment, which currently says the read is asynchronous.

A test should write a known value under each AddAddress key, call the matching getter, and assert that it returns exactly that value right away, with no dispatcher advancing. A second case should leave a key unset and assert that the getter returns "". The same checks apply to the login and cart helpers, including getCartId choosing the guest key when isGuestUser is true and the user key otherwise, and the customer-id helpers returning 0 when nothing is stored.